Two comments in Utils point to code by absolute line number: "drawn at 1348" and "stored at 1524". Those numbers no longer match where that code sits and will drift again with any edit. I want the comments to refer to the code by relative position so they keep making sense.

The comment in the circular-bitmap routine says the 8 px margin leaves room for "the stroke drawn at 1348". The update-dialog comment says the new level is "stored at 1524" before the `updateValue > currentUpdate` check. Both numbers are stale, since that code sits at other positions in the file now. They were probably written against an older layout. A line-number reference goes wrong as soon as anything above it shifts, so a reader is sent to the wrong place.

I could update the numbers, but they would drift again on the next edit. Instead I'll say where the code is relative to the comment. The stroke is drawn later in the same function, so "below" fits. The level is stored earlier, before the comparison, so "above" fits. I'll keep the rest of each explanation as it is, including the 4 px margin note and the point about repeated levels. Nothing executable changes, so no test is needed. I should still check that the stroke really is drawn below and the store really happens above, so the new wording is accurate.